The image utilities behind the printer SDK have single-letter names: `i`, `a` and `b` in the util package, plus `b` in the common package, each with methods like `a`, `b` and `g`. The image-processing code and the `GTX` entry points that use them, such as `DoImageSync`, are hard to read and easy to misuse. `b.b(2)` says nothing about fetching the threshold, and two unrelated classes named `b` force fully qualified calls. The names should say what each piece does: scaling to a width, building a raster, encoding a script, and managing filter parameters. Behaviour must stay exactly the same.

Today `DoImageSync` leans on four helpers with opaque names. `i.a(bitmap, deviceImgPixel)` scales the bitmap to the printer width with height in proportion. `a.gray` turns a pixel into its gray level. `new a().a(image)` builds the packed 1-bit raster, and `b.a(...)` Base64-encodes that raster into the print script. The brightness, contrast and threshold values come from `cn.quavero.gtx.common.b.b(0/1/2)`. Because the common `b` and the util `b` share a simple name, the common one has to be written fully qualified everywhere. The Javadoc on `doImageFilter` even points readers at "common.b", which tells them nothing.

The fix is to rename, not to restructure. The util `i` becomes `ImageScaler` with `scaleToWidth`. The util `a` becomes `RasterBuilder` with `build`, and it keeps its static `gray`. The util `b` becomes `ScriptEncoder` with `encode`. The common `b` becomes `ImageFilterParams` with `set`, `get` and `reset` in place of `a`, `b` and `g`. I could wrap these behind a facade, or merge scaling and encoding into one helper. But the existing split already maps cleanly to four responsibilities, and keeping the method bodies untouched means no change in output. I'll keep the integer parameter ids (0 brightness, 1 contrast, 2 threshold) as they are, because `GTX.setImageFilterParam(int, float)` is public and callers pass those numbers. Named constants could come later.

Every caller has to move with the rename. `GTX` imports the renamed classes for its bitmap-to-script path, and its `setImageFilterParam` and `resetAllImageFilterParam` now delegate to `ImageFilterParams.set` and `ImageFilterParams.reset`. `DoImageToDataAsyncTask` uses `ImageScaler.scaleToWidth` before filtering. `GTX` still imports `cn.quavero.gtx.common.a` and `util.k`, which I'm not touching here. Other references to the old names probably exist elsewhere in the project and need a search, since a leftover `i.a` or `b.a` would simply fail to compile. Any keep rules or reflection that name these classes also need a look.

Nothing about the arithmetic changes, so tests should pin down equivalence. For a fixed bitmap, `doImageDither` and `doImageFilter` should produce the same pixels and the same Base64 script as before. After `setImageFilterParam(2, x)` the threshold should take effect in filter type 1. After `resetAllImageFilterParam` the parameters should read back their defaults of 0, 1 and 128. A check that `scaleToWidth` keeps height at least 1 for very wide inputs would guard the scaler too.